The tertiary (hint) text colour lives only on SettingsPalette, so code that works with the shared AppColors base cannot read it. The shared colour type should carry the hint colour along with primary and secondary text, so every palette exposes all three consistently.

Today the SettingsPalette constructor passes only primaryText and secondaryText up to AppColors. It keeps tertiaryText in its own hintColor field, next to the other alias fields (textColor, secondaryTextColor, iconColor and so on). The new Me-page list in MembershipContent takes a SettingsPalette. Code that sees a palette only as an AppColors still has no way to reach the third text colour. The fix is to have AppColors take the tertiary colour in its constructor and pass tertiaryText up through super. Then the hint colour sits with the other two text colours.

I drop the subclass's hintColor field rather than keeping it as another alias. If the base now declares the same name, a copy here would hide it and invite the two to drift apart. Several things still need a look. The AppColors constructor needs the third parameter, and every other subclass or direct caller of that constructor must change to match. Anything that reads hintColor on a SettingsPalette should probably resolve to the inherited member, but I need to confirm the name and visibility in the base. A test should build a SettingsPalette with distinct primary, secondary and tertiary values. It should check that the base exposes tertiaryText as the hint colour, and that textColor and secondaryTextColor still match primaryText and secondaryText.